When the chart's formula contents are reset and the same second or third formula content is passed back in, its parameter list is wiped, so that sub-chart loses its parameters. Separately, building the indicator name can crash when the price precision has not been set yet. Same-content resets should keep their parameters, and the indicator label should still render.

The method that swaps the formula references takes formula, formula2 and formula3. Today it unconditionally clears mSecondFormularContent.mParamList before assigning formula2. For the third formula, it clears only when the current one and its list are non-null, then assigns formula3. If a caller passes back the very object already held, the clear empties the list of the object that stays in use, so that sub-chart ends up with no parameters. I'll compare references and clear only when the incoming content is a different object. I'll keep the existing null guard on the third formula and the rule that the main content's list is never cleared, and update the comment to match. A test should pass identical references and assert the lists survive, and pass new ones and assert the old lists are emptied.

In the indicator-name loop, mPrecision.format(value) throws if mPrecision is still null. I'll fall back to a ProductPrecision built from 0 and the local decimalNum. I'm not touching the existing zeroing of values at or beyond ±100000000. A test should cover a null precision and expect a formatted label rather than an exception.